The helper class in app.dispatch uses unreadable type and method names (l0.z2_2, s0.a_2, l0.j_2, composer.e), so invokeAndEnd is hard to understand. The data-class toString methods also repeat the same "append last value, append closing character, build the string" ending. That ending lives in a private copy inside ChatThread2. The helper should use the real Compose types, and all these toString methods should share one helper.

invokeAndEnd calls content.invoke with the scope, the composer and the boxed argument. After that it makes the composer call now named e with endValue, and only if invoke returns normally. I am keeping that order and the boxing. I am only retyping the parameters as ComposableLambda, SkippableUpdater and Composer, calling startReplaceableGroup, and updating the doc comment to match. appendAndGet already handles a String tail. The toString endings in ChatThread2 append non-String values, so I am adding an Object-taking sibling, appendAndClose, next to it. It goes here rather than staying private in ChatThread2, because other classes need it too. StringBuilder.append(Object) writes "null" for null, just as the chained code did, so the output stays the same.

ChatThread2 has to drop its private appendAndClose and call the shared one. The app.di views, the nav args and FeedUIModel switch their hand-written endings to appendAndGet. I still need to check that each of those tails is really a String, for example threadType in CommsTabClick and type7 in FeedUIModel. If one is not, it should use appendAndClose. Tests should pin down a few cases. "ab" with 3 and ')' should give "ab3)", and a null value should give "null)". invokeAndEnd should make the end call with endValue only after content returns normally, passing Integer.valueOf(argument).